On the whitelist manager screen, the hint showing how many people are whitelisted ("白名单已有N人") goes stale. After picking contacts, or after confirming a choice in the multi-number dialog, the list refreshes but the count keeps the old value. The hint should always match the current whitelist.

There are two places that refresh the whitelist. One runs on the UI thread after the background contact import, and the other runs after the user confirms selected numbers and `insertWhiteList` is called. Both clear `whitelist`, reload it from `BlackWhiteListDBManager.queryBlackWhiteList(1)`, and call `whiteListAdapter.notifyDataSetChanged()`. So the list rows update, but nothing refreshes the count hint. `showWhitePerson()` probably renders that hint from `whitelist`. I'm going to call it in both paths, right after the list is repopulated and before notifying the adapter. I could compute the text inline, but reusing the existing helper keeps one place that formats the message. Calling it after the reload matters because it should read the new contents.

The post-import path may also open the number-choice dialog, through `createDialogAndListener`, when `ssdoList` is non-null. So the count can change twice in one flow. The test should pin both steps. After picking two contacts, the hint reads "白名单已有2人". After choosing in the dialog and pressing OK, it reads "白名单已有3人". The existing database assertions should stay as they are.